When a user opens a live room from the home enter view and the response sends them to the live info screen, the room state is recorded in the wrong store, and the screen is launched through the wrong live module. The state should go to the session store, and the user's own live info screen should open.

Right now, in the state branch just before `case 1`, the code writes `responseOpenLiveRoom.getState()` under key 64 through `getSettingStorage().setValue`. It then calls `ServiceLocator.LiveServices.liveModule.startReadOrWriteLiveInfoActivity`. The key 64 value is probably meant to be session-scoped and read by the live info screen, so it belongs in `getSessionDBHelper()`. That helper's `setValue2` takes an object, so I box the state with `Integer.valueOf`. Opening the read/write info screen is work for the user's own live module, `myLiveModule`, not the general `liveModule`. The general module stays the right one for things like `startLivestudioActivity` elsewhere.

Some accessor names in other files are being corrected at the same time, such as the handle thread's `getLooper` and the analytics helpers. This looks like API alignment more than a logic change. I should still check that whoever reads key 64 reads it from the session helper and expects an integer. The `getContext() != null` guard stays as it is. A test should assert that the session store holds the state under 64 after this branch runs, and that `myLiveModule` receives the launch call.